The error dialog in StartCalculator, which appears when an entered value is invalid, uses local variables named as if it were a "rate this app" prompt. That is misleading to anyone maintaining the code. The names should reflect that it is an error dialog. Behaviour must not change.

Right now showErrorDialog builds an AlertDialog from the wert_fehler and wert_fehler_beschreibung string resources and a literal "OK" button label. It stores them in rateTitle, rateText and rateYes. Those names were probably copied from a rating prompt. They suggest a yes/no rating question, which this dialog is not: it reports a bad input value and offers one acknowledgement button. I'll rename them to errorTitle, errorText and errorOk so the intent reads directly.

This is a pure local rename inside one method. The resource lookups, the hard-coded "OK" label, the setTitle/setMessage/setButton calls and the click listener all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. I won't localise "OK" or move to the non-deprecated setButton overload here, to keep the change behaviour-neutral. A test would only need to confirm that the dialog still shows the same title, message and "OK" button.